Value classes such as LoginResultInfo route their constructor null checks and their field comparisons in equals through a helper class, uj.Intrinsics, whose methods are named only j and b. The same checks appear elsewhere under another unclear name, z_2. Readers can't tell what these calls do without digging. I want these classes to use the standard Kotlin runtime helpers, whose names say what they do, with the same behaviour for callers.

Today the LoginResultInfo constructor calls Intrinsics.j on each of its five parameters with a name string, so a null argument probably fails at construction. equals compares loginType and authType with != and uses Intrinsics.b for memberProfile, expiredTime and authMap, which reads as a null-tolerant equals. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then j becomes checkNotNullParameter and b becomes areEqual, which keeps the same call shape and the same name strings, including the capitalised "LoginType". I could write plain Objects.requireNonNull and Objects.equals instead, but staying with the Kotlin intrinsics matches how the surrounding code is written. It also keeps the failure messages in the form Kotlin callers expect. The exact exception type thrown on null is probably the same, but that still needs a look. The enum comparisons stay as they are.

This is not a change to one file. CalneNorSuccess, TextBeforeDrawInfo, TextDraw, CmoneyActionCallAdapterFactory and LoggingCallAdapter get the same swap. Where the helper is imported as z_2, its i call on a read value becomes checkNotNullExpressionValue. The Kotlin stdlib must be on the compile classpath, and leftover users of the uj helpers still need a search. A test should pin down two things. First, passing null for any constructor argument throws, with a message naming that parameter. Second, two LoginResultInfo instances built from distinct but equal Date and Map objects compare equal, and differing in any one field makes them unequal.